PowerOperator.apply computes powers through types and a method with cryptic names (org.b.c_2, org.b.a_2, org.b.b_2.b), so nobody can tell what library or operation it uses. It should name the real arbitrary-precision types and power function, with the calculator's results unchanged.

Today apply wraps both BigDecimal operands in org.b.c_2, passes them to org.b.b_2.b, keeps the result as org.b.a_2, and builds a BigDecimal from its toString. The arithmetic works, but the names say nothing. A reader cannot see that this is an arbitrary-precision pow, or what precision or failure behaviour to expect. Neighbouring classes are getting the same cleanup, for example ExprEvaluator, IAST, BigFraction and MathException, so this class should match. I'll make the operands org.apfloat.Apfloat, call org.apfloat.ApfloatMath.pow, and hold the result as an Apfloat.

I'm not switching to BigDecimal.pow, which takes only an int exponent, or to Math.pow, which drops to double and loses precision. Fractional exponents have to keep working at full precision. The conversion back stays new BigDecimal(result.toString()). The comment notes that this throws NumberFormatException when the text is not in decimal notation, so the code that catches it still needs a look. Tests should cover integer and fractional exponents and check that results match the current output, including the exception path.